The add-friends screen needs to work end to end. Searching by user ID should show a "查找不到相关用户" toast when nobody matches and open the person when someone does. The "附近的人" and "扫一扫" entries should open their screens. The phone-contacts recommendation ("手机联系人") should list registered contacts. Right now no screen uses the friend-recommendation data at all.

The FriendsRecommend value object is empty today, and its comment says no screen reads it. So the recommendation result from queryFriendRecommend has nowhere to go. I'm giving it userId, fullname, faceImageUrl and mobile fields, and adding a contacts screen. That screen reads phone numbers from ContactsContract, strips out everything but digits, and joins them with commas. If the list is empty it shows a tip rather than calling the server. Tapping a row goes to the user's space through GoActivityHelper. The empty-list case and the failed-result case both need a tips layout, not a blank list.

For the add-friends screen I want a test in UserSpaceTest covering what a user does. I sign in and start AddFriendsActivity. I type an unknown ID (999) and fire IME_ACTION_SEARCH on search_et, then check for the "查找不到相关用户" toast. Next I type a known ID (4) and check that "老王" appears. Finally I check that clicking "附近的人" lands on AddNearPeopleActivity, and that going back and clicking "扫一扫" lands on CaptureActivity. I drive the search with the editor action, not a button, because that is how the keyboard submits. I call settle after each search so the async lookup finishes before I assert.